The test sources refer to an outside checklist all over the place. Javadoc comments on tests open with codes like "C9 and C16:", "Issue 21:" or "F1, F4, I1:". Some method names carry a prefix such as f10_ or e12_. One class comment points to a section of a notes file, and one screenshot file name says "issue15". A reader without that list cannot make sense of these tags, and they go stale whenever the list is renumbered. Each test should describe itself in plain words only. The behaviour the tests check must not change.

In DocumentTest, each test's Javadoc opens with a tag and then describes the behaviour. listSortAndFilterDocuments starts with "C9 and C16:", filterAfterLeavingAndComingBack with "C16:", openDocument with "C10:", renameDocumentFromActionSheet with "C11 and C12:", threeDocumentsOnOneScreen with "Issue 21:", deleteDocument with "C13:", reopenLastDocument with "C15:", and activityFeed with "C14:". The sentence after each tag already reads as a full description. That means I can drop the tag, capitalise the first word that remains, and lose nothing a reader here could use.

Another option is to keep the codes and explain them somewhere in the repository, for instance in a table or a README that maps each one. I'd rather not. That still ties the comments to a numbering that can shift, and it asks the reader to look the code up somewhere else. The descriptions already carry the meaning, so plain prose is enough. I also won't reword the sentences themselves, since that would make this cleanup harder to review.

The same convention shows up in the related test classes, so they should all be done together to keep things consistent. In WorkspaceTest, the C1 to C4 and A2 tags come off the comments. In TypewriterTest, the F10 tag comes off the class comment and "L5:" off an inline comment. f10_typeStyledText becomes typeStyledText and f10_boxGrowsWithLines becomes boxGrowsWithLines. ViewerDocumentTest loses its reference to the notes file from the class comment. It also drops the E12, F16, F1/F4/I1 and Issue 15 tags, and its e12_ and f16_ method prefixes. Inside its assertDrawn helper, the screenshot name "issue15 " + when becomes "marks kept " + when.

Renaming test methods changes the identifiers that reports and any filters match on. Before renaming I still need to search for anything that names these methods by their old names, such as run configurations or scripts. The screenshot rename changes the output file name, so anything that compares against saved images by name needs checking too. Apart from that, none of these edits touch assertions or fixtures, so no new test is needed. The existing suite should simply pass unchanged under the new names, and that result is the only check this change needs.